When someone opens a login-token link, which carries a user id and an expiry time, the app cannot sign them in. While the link is still valid they should be signed in the same way as a normal token login. An expired link should show up as an error.

Today loginWithToken(token, fromEmm) only works when a token is already in hand. It calls authService.signInWithToken and then runs the rest of the login flow. A link does not carry a token; it only has a uid and a validUntil string. So I first ask the server through authService.checkEmailChangeWindow(uid, validUntil), which returns a custom token while the window is open. I then pass that token to loginWithToken with fromEmm set to true. Reusing loginWithToken, rather than calling signInWithToken directly, keeps the post-sign-in handling in one place.

There are three outcomes to handle. An Error from the window check, such as an expired link, is returned unchanged. A Success with no token, which is what happens when the expiry cannot be read, becomes Success(null) and no sign-in is attempted. That is why the return type is Response<User?>, and callers must treat null as "not signed in". The onboarding view model now calls languageRepository.loginWithLinkToken on IO, so the repository probably needs a matching method that delegates here. Tests should check three things: errors pass through unchanged, a null token never reaches signInWithToken, and a present token leads to a normal login.